All four constructors of DateSelectorField repeat the same setup: inflate the layout, attach it, and wire the click listener. I want a single initialization path, so every way of creating the view, from code or from XML, is set up identically and future changes only need to be made once.

Right now each constructor calls its matching FrameLayout super constructor and then repeats two steps. It calls the abstract initLayout with a LayoutInflater and this, and then calls a private setUp that adds rootView and sets getClickableView's listener to openSelector. The duplication is small, but it is easy for one constructor to drift from the others. I'll have the one-, two- and three-argument constructors delegate with this(...), passing null and 0 as defaults, down to the four-argument one. That constructor becomes the only place that inflates, adds the view and sets the listener, and the separate setUp method goes away.

FrameLayout's own shorter constructors probably default to null and 0 the same way, so styling should stay the same, but I want to confirm that. The four-argument super constructor needs a newer API level, so I still need to check the project's minSdk before routing everything through it. initLayout still runs from the constructor before subclass fields are initialized. That is no different from today.

A test should create the view through each constructor and check two things: rootView is added exactly once, and clicking the clickable view calls openSelector.